Several APIManager tests call the upload methods directly: device details, error logs and profile settings. They prove the requests work in isolation but not that anything in the app ever triggers them. They also repeat coverage that belongs with the real flows. I want each upload checked through the user-visible path that causes it, and the direct duplicates gone, so the suite reflects real behaviour and stays lean.

Right now deviceDetailsReachServer sets profileCounter and calls updateDataOnServer itself. errorLogReachesServer calls uploadErrorLogsOnServer with a made-up message. deviceStateSentAsProfileSettings sets kiosk_password and gps_status, then calls updateProfileDetails. A regression where the app stops calling these methods would pass all three. There is also a comment in setUp about the androidx-startup provider that no longer matches the line it sits on (SessionManager.getInstance), so it goes.

I'm moving each check into the flow that drives it. A new FCM token in MessagesTest already reaches the server, so I set profileCounter to 7 before onNewToken and assert the server's device details carry 7. I still need to confirm the details upload has landed by the time the token wait finishes, or add a wait for it. The PIN change in SettingsScreensTest already posts profile settings. There I set gps_status to 1 and assert disableGPS in the server's advanced settings, which is stronger than checking that the request path was hit. For error logs, StartTest's licence-refusal loop already counts uploaded device logs, so log upload is covered end to end; it switches to the no-argument log reader. fcmTokenReachesServer and the status-bar profile tests stay. I'll also drop helpers that nothing uses any more, such as getDeviceId and getAppName in SystemUtils.